In SmeltingJob.run, the local variable that holds the number of cycles to attempt is named `obtained`. The name reads as a count of results rather than an upper bound on attempts, which misleads readers. Rename it to describe its actual role, with no change in behaviour.

In SmeltingJob.run the value Math.max(1, cycles) is stored in `obtained`. The loop then runs up to that many times and breaks at the first cycle where next(ctx) returns null. A separate counter, `worked`, records how many cycles actually ran. So `obtained` is only an upper bound on attempts, not what was obtained. Next to `worked` this is confusing: a reader could take `obtained` for the result, as in the comment's example of 5 cycles with ore for 2 reporting 2. Calling it `tries` says what it is.

This is a rename only. The clamp to at least one cycle, the loop bound and the early break stay the same. Other files get similar tidy-ups, such as fuelCycleMillis in OfflineProduction and blocks in DiggingJob, and those need no coupling here. Existing tests for run should keep passing. Worth pinning if not covered: a cycles value of 0 or less still tries once, and running out of ore stops the loop and reports only the cycles that ran.